The XmpMetadata class carries members nothing seems to need: an empty no-argument constructor, a schema count getter, and a method that reports whether the metadata identify the document as PDF/A. Trim the class to what is actually used so it is easier to maintain.

XmpMetadata holds the Dublin Core, basic and PDF schemas plus a list of added schemas, and writes them out as a metadata stream. It also has an explicit empty no-argument constructor, getSchemaCount returning the list size, and isPdfA, which loops over the schemas, casts each to XmpSchema and returns true if any reports PDF/A. The constructor does nothing the compiler-supplied default wouldn't, since the class declares no other constructor, so removing it keeps `new XmpMetadata()` working. The other two look unused, but I still need to search the project for callers of getSchemaCount and isPdfA before deleting them.

I'm only removing members; the add-schema guard against duplicates and the writing code stay as they are. I won't touch XmpSchema.isPdfA here, though it may become unused too and deserves a separate look. The build compiling is the main check, and existing tests that write metadata should still produce the same stream.